In the Czech security admin messages, the "No" label shows "Nebyl nalezen žádný konfigurační soubor" ("No configuration file was found") instead of the word for "no". Yes/no prompts in Czech read wrongly next to "Ano". The label should read "Ne".

In the Czech resource bundle, YES_LABEL maps to "Ano", but NO_LABEL maps to a whole sentence meaning that no configuration file was found. That looks like a mistranslation: the English source was probably just "No", and it got matched to a different message that also starts with "No". Anywhere the label appears, such as a yes/no prompt or choice, a Czech user sees a confusing sentence instead of a simple answer.

The fix is to set NO_LABEL to "Ne", the plain counterpart of "Ano". No keys change and no other entries are involved. I don't need to touch code that looks up the label, though other language bundles might be worth a quick look for the same slip. A test could load the Czech bundle and check that NO_LABEL returns "Ne" and YES_LABEL still returns "Ano".